The Volley requests across the app pass bare numbers like 1 and 0 as the HTTP method, so a reader has to know Volley's numbering or rely on comments to tell a POST from a GET. I want each call to say its method by name, without changing what is sent.

In signInWithEmail the StringRequest is built with a literal 1 as its first argument, sent to ApiConfig.BASE_URL plus "email_login". Its meaning is explained only by the comment above it, which says method 1 is a POST and that the body parameters come from the override. Volley defines named constants on Request.Method. Using Request.Method.POST states the intent in the code and keeps the same value, so the request goes out exactly as before. I would rather use the library's own constant than a local constant or a helper method, because the other activities and fragments need the same fix. I'll add the com.android.volley.Request import and leave the existing comment in place.

The same substitution is needed in the sign-up, login, social-login, about, notification and image-upload code. GET calls become Request.Method.GET. LoginRequest and UploadImageRequest subclasses take the method as a parameter, so they get the constant too. The edge case is the value itself: if I picked the wrong constant, the server would quietly receive a GET with no body. A test should confirm that the built request's getMethod() equals Request.Method.POST, and that the parameters from the override still appear in the body.